Many Robolectric tests drain the main looper with the same `shadowOf(Looper.getMainLooper()).idle()` call, copied into every file. The repetition adds noise and means any change to how main-thread work gets flushed must be made in dozens of places. These tests should use one shared way to idle the main thread instead.

Across the suite, tests such as the export flow in `ExportFragmentTest` click a view and then call `shadowOf(Looper.getMainLooper()).idle()` so posted work runs before the next assertion or dialog lookup. The same line repeats in many test classes. The package `nian.so` already holds shared test helpers like `setupLoaded` and `waitFor`, so a top-level `idleMain()` next to them fits the existing pattern better than a base test class, which would force every test to inherit from it.

In this file I swap both idle calls, after the optimize button click and after choosing "export all", and import `nian.so.idleMain`. The helper must behave exactly like the old call so the dialog lookups by tag and `ShadowDialog.getLatestDialog()` still find what was just shown. The `Looper` and `shadowOf` imports may now be unused here, which is worth checking. The other test files get the same replacement, and the existing tests passing unchanged is the check.